The CheckBox widget, like its sibling widgets, is written against base-class names that the player runtime no longer uses: the widget base type, its init hook, and its applet field. It needs to build against the current base class and be initialized by it again.

CheckBox extends Widget and overrides initialize(), which reads width and height from tr(). It renders its pixel images through applet.createImage, and handleEv takes a Widget sender. The base class it is meant to plug into is now bob. That class's init hook is i() and its applet handle is a. So the @Override on initialize() cannot compile, and even without the annotation the hook would never be called. I could add bridging aliases in the base class for the old names, but every sibling widget (TextLabel, TextButton, EventRelay, LinkBlock, CurveAnimation, ScriptBridge) already moves to the new names. A single consistent vocabulary is clearer than carrying two.

For CheckBox, I change the superclass, rename the override to i(), switch the applet reference to a, and retype the handleEv sender as bob. The behaviour stays the same. dc is still cleared, the size still comes from tr(), and tag 1 toggles only while the box is unchecked. A test should confirm that i() runs and sets the size, and that a repeated tag-1 event does not toggle twice.